Tapping a knowledge review on the lesson home screen that the backend does not know about gives the learner no feedback at all: nothing opens and no message appears, so the tap looks broken. The backend's error text, for example "no knowledge review 13", should be shown as a toast, and no video screen should open. A test should cover this case.

On the lesson home, `onKnowledgeReviewClicked` on the view model asks the backend for the review and, on success, opens the review's video screen. The fragment observes `cardsLiveData`, `textData`, `toastMessage`, `message` and `qqGroupData`, but not the view model's `errorData`. When the backend rejects a review id, the error probably lands in `errorData` and nobody observes it, so the failure is silent. The smallest fix is to observe `errorData` with the shared `NetErrorObserver` in the fragment, alongside the other observers, so the backend's message surfaces the same way it does elsewhere. I prefer that to sending the failure through `toastMessage` in the view model. That would mean special-casing this one request, and it would make the screen handle network errors differently from the others. I still need to confirm that `NetErrorObserver` shows the server's message text as a toast and not a generic string.

The test opens the lesson home for lesson 5001, episode 71002. It builds a finished `KnowledgeReview` with id "13" and stage review id 11, resets `ShadowToast`, and clicks the review. It waits for a toast, then asserts that the toast text is exactly "no knowledge review 13" and that no activity was started. The second check makes sure an error doesn't still fall through to the video screen. The class comment is updated to describe both cases.